The image-loading extensions on ImageView (the url load with an optional corner radius, loadAvatar, and the resource-id load) call Glide through unclear one-letter names and a type called e_2 that no Glide release exposes. Nobody reading them can tell which step is the placeholder, the error image or the crop, and they will not compile against the public Glide library. Please have them use Glide's normal public API. The visible behaviour must stay the same: centre-cropped images, the placeholder on load and on error, rounded corners only for a nonzero radius, and circular avatars.

Right now each extension builds a request with b.t(context), then t(url) or s(resId), then h, T(placeholder) and j(placeholder). The url and resource versions add g0(i(), x(px)) only when radiusDp is nonzero, and loadAvatar adds d(). Every version finishes with t0(this). None of these names means anything on its own. From where they sit I read them as Glide.with, load, centerCrop, placeholder, error, transform with CenterCrop and RoundedCorners, circleCrop, and into. Because the calls don't name what they do, the code can't be reviewed and won't build against the published Glide artifact.

The fix is to write each call under its public Glide name and to declare the request as RequestBuilder<Drawable>, which is why I need the Drawable import. I keep the current shape of each function: the early-return guard in the url functions, placeholder and error both using the same resource, and radiusDp still going through DisplayUtils.dp2px before it reaches RoundedCorners. Only the names change. The comment that refers to the g0 step should describe a transform step instead. I'm not restructuring the builder chain here, so the behaviour stays the same.

One thing I want to confirm against Glide's builder semantics: in the radius branch the result of transform is not assigned back to request. That works only if the builder changes in place. If it doesn't, the rounding would quietly be lost. The same question applies to loadAvatar, where centerCrop comes first and circleCrop comes after it, and I need to know how the two combine. The R import already points at com.youtime.youtime.R, which matches the package other files are moving to. The callers of load and loadAvatar probably need no changes, because the signatures and default arguments stay as they are.

Tests should check that a nonzero radius gives rounded corners and a zero radius gives a plain centre crop. They should also check that an avatar comes out circular, that the placeholder shows for a failing url, and that the resource-id overload renders the same way as the url one. On top of that, the module has to compile against the standard Glide dependency.